In PossessoVO, setting a date field from a string that cannot be parsed replaces the string but leaves the old parsed Date in place. The two forms then disagree. A failed parse should leave no stale Date behind, so callers never see a date that no longer matches the string.

Today setDataInizioValidita, setDataFineValidita and the setter for dataAggiornamento each store the String first. They then call DateUtils.parseDate inside a try whose catch is empty. If parsing throws, the companion Date field keeps whatever it held before. A bean that once held a valid date and is then given bad or empty text still reports the old Date. I could propagate the exception or refuse to update the String. But the setters are probably driven by form binding that expects them not to throw, and the String is meant to hold the raw input. So the least disruptive fix is to assign null to the Date in each catch.

The same pattern shows up in TargaVO, DatiMacchinaVO and MatriceVO, and I am fixing those the same way. The comments that describe the old keep-previous-value behaviour need updating to say the Date is cleared. A test should set a valid date and then an unparseable one, and check that the String holds the new text while the Date getter returns null. A second test should check that a valid string still yields a Date.